Composables in this module get dimensions from a project-specific `dimenResource` helper, and their colour extension from a bare top-level `appColors` import. Other screens import the same concepts from different packages (`dimens`, `app.format`, `app.resources`, and `app.theme` or `ui.theme` for colours). The result is inconsistent, and it is hard to tell which helper a file depends on. The gamification banner should read dimension resources through the standard Compose resource API and take its colours from the shared `unnamed.appColors`. Layout must look the same: same sizes, paddings, spacing and overlap as today.

Every size and padding in this gamification banner file, and the `spacedBy` spacing in `GameContent`, comes from `dimenResource(...)`, imported from a package called `dimens`. `AnimationArea`, `CouponRow`, `GameIcon`, `GameIntroductionText` and `GameContent` all use it. The colour extension is a bare `import appColors` with no package. Elsewhere the same roles are filled by `app.format.dimenResource`, `app.resources.dimenResource`, `app.theme.appColors`, `ui.theme.appColors` and `unnamed.themeColors`. So one concept has several import paths, and each file depends on whichever copy it happened to pick up.

I want one source for each concept. For dimensions that is Compose's own `androidx.compose.ui.res.dimensionResource`. It takes a dimen resource id and returns a `Dp` inside composition, which is what every call site here needs. For colours the shared home is `unnamed.appColors`. I'm not adding a new wrapper or keeping a local alias for `dimenResource`, because that would just add yet another path. Calling the framework function directly removes the question of which helper is meant. The project's `dimenResource` probably delegates to the same lookup, but I should check its body before assuming the values match exactly. If it applies any scaling or fallback, swapping it out would change layout.

The work here is mechanical. I replace the import and rename each call. The arguments stay the same: integer resource ids passed as literals, plus the `closeButtonTopPadding` variable in the close-button padding. Why some ids are written as raw integers rather than `R.dimen` references is unclear, but `dimensionResource` accepts any dimen id, so that doesn't need to change now.

A few call sites deserve care. `GameContent` uses `Arrangement.spacedBy(-dimensionResource(2131165862), Alignment.Top)`, a negative spacing that makes the coupon row overlap the banner. This relies on `Dp` unary minus, which the Compose type provides, so the overlap holds. The spacer that pads the banner when `gameContent == null` uses the same id, so the comment about "a spacer of the same dimension" stays true. `closeButtonTopPadding` is a variable rather than a literal, so I need to confirm it is a dimen id (an `Int`) and not already a `Dp`. If it were a `Dp`, the old helper may have accepted it but `dimensionResource` won't compile. The large touch-target `Spacer` and the close icon keep their separate size ids.

Other files move in the same direction. The notification center drops `app.format.dimenResource`. The logo tooltip and the abandoned-cart coupon container import `unnamed.appColors as themeColors`, so their existing `themeColors` call sites keep working. The error message component aliases `app.resources.R.dimen as DimenRes` and `app.cart.ui.TextMedium as textMedium`. After all of these, I should search for any remaining imports of the old `dimenResource` variants and of the old `appColors` and `themeColors` packages. If nothing references them any more, they can be deleted in a follow-up. I also need to confirm that `unnamed.appColors` exposes every colour this file reads, such as the text and coupon background colours.

Verification is mostly a clean compile plus a visual check. A screenshot test of the banner in its states is worth having: with and without the coupon row, and with the close button. It should match the previous rendering pixel for pixel. In particular it should pin the negative overlap, the close button's padding and size, and the larger touch target aligned at `TopEnd`. A semantics assertion that the close spacer is still clickable with its description would catch an accidental change to the touch target.